The utility class AppUtil does two unrelated jobs. It hands out the application context, and it offers helpers such as parseInt and dpToPx. Adapters across the app call it for both. The context accessor should live with the application, apart from the general helpers, so each has a clear home.

ExpertVideoAdapter uses AppUtil for one thing only. It passes AppUtil.getAppContext() into n_2.c(...) when it loads the video cover image into holder.coverImage. The accessor is moving to LandemexApplication, and the parsing and sizing helpers are going to a separate AppUtils class. That means every caller of AppUtil has to be repointed. This adapter never calls parseInt or dpToPx, so it needs the LandemexApplication import only, not AppUtils. The image chain stays exactly as it is: the same URL, the same .i().b() calls, the same colorMediumGray placeholder and error colour, and the same CenterInsideImageTarget.

A temporary forwarding method in AppUtil would avoid touching every file, but it would keep the mixed-purpose class alive. I'd rather move all the callers in one go. The sibling adapters get the same treatment, and AppUtils is added only in files that use its helpers. I still need to confirm that LandemexApplication.getAppContext() returns the same application context as before. A build with no remaining AppUtil references and a quick check that video covers still load are the checks to pin down.